When the bid-based reward ad loader is asked to show an ad and nothing is ready, the listener should hear back exactly once per call with an error. Calling show a second time on the same loader must behave the same way: one error, with no missing answer, no duplicate, and no stray "shown" or "closed". Callers rely on a single reply per request to move on.

BidAdLoader is built from an activity and two slot ids, "bid-first" and "bid-second" in the test, and its showAd takes a RewardAd.RewardAdListener and a boolean. When no bid has produced a usable ad, each call should end in a single onError with code -1. I suspect the loader keeps state from the first call, such as a stored listener, a "showing" flag, or per-slot callbacks that stay registered. That state probably makes a second call either go silent or fire the error once for each slot, or once for the old request as well as the new one. I still need to read the show path and its callback handling to confirm which it is. The fix should make each showAd call own its reply, clear per-call state once the reply is sent, and guard against both slots reporting for the same call.

The test shows twice on one loader, with idle() after each call so queued work runs. It records show, error and close callbacks and asserts the list is exactly "error -1" twice, in that order. That rules out a missing second reply, extra replies, and any show or close event. It needs imports for RewardAd and AdCloseInfo.